The camera authentication status flow calls the shared camera-add API query without saying what response type it expects. The result is then cast by hand at each call site. Callers should say the expected response type at the call itself. That way a mismatch between request and response is caught at compile time, and not at runtime.

In CamAuthStatusRepository, each item in singleItemAuthParamList starts with CamAddApiManager.query using AUTH_START. The code then polls with getApiBehavior and SynoCamAddGetInfoParam(pid, offset), calling delay(PollingInterval) before each poll. Today query is untyped. Its response comes back as something general, and the code casts it with "as SynoCamAddStartVo?" or "as SVSCamAuthGetInfoVo?". The null checks that follow end only that item, or send null into the channelFlow.

Because query is probably becoming generic in its response type, these call sites must pass the type argument: SynoCamAddStartVo for the start call and SVSCamAuthGetInfoVo for the poll. I keep the existing casts and null handling for now so behaviour does not change. Once the manager's response is typed, the casts can probably be dropped. Other callers of CamAddApiManager.query elsewhere likely need the same type argument, and that still needs a look. A test should pin down that a null start response and a null poll response still emit null as before.